Several classes, including the account colours mapper, build their constant maps and lists through helpers with unclear names: `j0.m`, `q.q` and `kotlin.m.a`. A reader can't tell what these calls do without looking them up, and tooling can't link them to documented library functions. I want these calls to use the Kotlin standard library's public, documented names for building maps, lists and pairs. The contents and order of every map and list, and the fallback colours, must stay exactly as they are. The code should become easier to read and maintain, with no change in behaviour.

The mapper keeps `accountColors`, a map from `AccountType` to a list of two colour resource ids. It is built by calling `j0.m` over pairs made with `kotlin.m.a`, and each pair's value is a list from `q.q`. The six lending types (`CREDIT_CARD`, `HOME_LOAN`, `RCP`, `TERM_LOAN`, `VAF`, `VEHICLE`) map to the accent-light / extended-03 pair. `CURRENT` maps to the secondary pair. `FIXED_TERM_INVESTMENT`, `NOTICE` and `SAVINGS` map to the positive pair. The lookup reads `accountColors.get(type)` and falls back to the secondary pair when it gets null. A separate return outside that branch also yields the secondary pair, again through `q.q`.

Nothing here computes the wrong thing. The problem is that `j0`, `q` and `kotlin.m` say nothing about what they do. From the call sites, they are the map-of-pairs builder, the varargs list builder and the pair constructor. The Kotlin standard library exposes these to Java as `MapsKt.mapOf`, `CollectionsKt.listOf` and `kotlin.TuplesKt.to`, and those are the names I will use.

One tempting alternative is to drop Kotlin entirely and use Java's `Map.of`/`List.of`, or an `EnumMap`. I prefer to stay on the stdlib facades because they keep the same semantics. As I understand it, `mapOf` over pairs preserves insertion order and `listOf` with varargs gives a fixed-size list. The Java factories behave differently: they reject nulls, and they may not be available at the app's minimum Android level, which I'd still need to check. An `EnumMap` would change iteration to ordinal order. The goal is readability, not a behavioural change, so swapping the helper names for the documented ones one-for-one is the lowest-risk path. The same mechanical rename also keeps every touched file consistent.

The edge cases are about overload resolution. With two arguments, `CollectionsKt.listOf` resolves to the varargs overload, and the int colour ids autobox to `Integer` just as before. `WiDashboardTilesRepository` passes an explicit `DashboardTile[]`, which Java binds directly to the varargs parameter rather than wrapping it in another array, so it still yields a list of tiles. `CREDIT_CARD` in the gradient mapper has three stops with a repeated final colour, and that must survive unchanged. `UNKNOWN_DEFAULT` has no map entry, so it must keep reaching the secondary fallback.

The same replacement applies wherever these helpers appear. In this group that means `AccountGradientMapper`, `BankingActions`' allowed-actions list, the two dashboard tile repositories and `CustomerScopes`' five-scope list. In the same spirit, `DashboardTilesSource` should declare its return type as `rx.Observable` rather than the unclear `rx.a_2`. Other modules probably use the same helpers and still need a look, and the imports in each file have to move to `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`.

A test should pin down the full table. Each of the ten named account types should return its exact two-element colour list in order. `UNKNOWN_DEFAULT` should return the secondary pair, and the path that returns without a map lookup should also return the secondary pair. For the gradient mapper, the test should check that `CREDIT_CARD` has three stops and every other type has two. For `CustomerScopes`, it should check the five scopes in their fixed order. For the dashboard repositories, it should check that `defaultTiles` returns the expected types and flags in sequence.